Two public calls on the core SDK object do nothing right now. setAllowToCheckInstallMarketInfo ignores its argument, and prepareCacheData only logs, so host apps cannot switch market-install checking on or off or warm the caches for chosen locations ahead of time. The blacklist handling also tests the wrong field when it picks which of its two alternating lists to fill. All three should behave as their names suggest.

In WMRCoreImpl, setAllowToCheckInstallMarketInfo is an empty body. prepareCacheData returns early when isNotInit() is true and otherwise just writes a log line. I'll have the setter store its value in Constants.isAllowToCheckMarketInstallInfo, the shared flag that other code can read. For prepareCacheData, I'll turn each location id into a PlaceConfig with only its place id set and pass the list to OperationalImpl.getInstance().prepareCacheData with a null callback. That keeps the facade thin and leaves the work to the operational layer, where the new OperationalLogic and OperationalDataManager do the preparation. I still need to check that OperationalImpl.prepareCacheData accepts a null callback, and what happens when locationIdList is null, since the loop would throw.

The blacklist code alternates between two lists and should test blackListManager.switchFlag instead of useListB. I need to confirm that useListB no longer exists on the manager or is no longer updated. Tests should cover: the setter changes the constant, prepareCacheData passes one config per id in the same order, and the idle list is chosen from switchFlag.